The save-map dialog's OK handler is out of step with the rest of the app. It writes the typed name to a Globals field and calls storage methods whose names no longer match the shared model and route storage. It also carries a second, unused dialog-handler mode. Saving a map should again store the name and route under the selected slot, refresh the list and close the dialog.

Today onClick switches on kind. For kind 0 it copies the EditText text into Globals.mapName, saves to "stored_map" + selectedIndex through saveMaps.storage.save, calls storage.commit, reloads the maps and dismisses the dialog. A second constructor sets kind 1 with a DialogHandler owner, and the default branch forwards to handleDialogClick. Nothing appears to construct that second form, so it only keeps the app.dialog.DialogHandler import alive. The real problem is naming. Other code is moving to different Globals names, such as tarLat, markerToLong and to, and this listener has to use the same ones. Here that means Globals.description, and probably saveRoute and saveDefaultRoute on the storage object.

I'll drop the DialogHandler constructor, the default branch and the import rather than keep a dormant path. With only case 0 left, any other kind value would do nothing on click, which is acceptable because only the SaveMaps path builds this listener. The order stays the same: route save, then default-route save, then reloadMaps, then dismiss. A test should pin down that Globals.description gets the typed text and that saveRoute receives "stored_map" + selectedIndex. It should also check that saveDefaultRoute runs before the list reloads and that the dialog closes. I still need to check that the storage class really exposes those two methods.